In TextStyleState the field `dirty` means the opposite of what its name says. It becomes true once the glyph has been given a slot in the handwriting cache, and `invalidate()` clears it. Anyone reading `dirty = false` in `invalidate()`, or the cache's "dirty and width == -1" check, comes away with the wrong meaning. The flag should get a name that says "already placed", with behaviour unchanged.

Today `dirty` starts false. `HandwriteCache.place()` sets it true the first time it places a glyph. At that point it unlinks the glyph from any old slot and shrinks `scale` so the glyph fits the slot. `invalidate()` sets it back to false and resets `scale` to 1. The draw path checks `state.dirty && (state.width == -1)`, which together mark a glyph that never fits in the cache. So true means "placed", and "dirty" reads as the opposite. That inverted name is the whole problem. I could instead invert the value so that `dirty` really means "needs placement", but that means flipping every test and the constructor argument, which is riskier. A pure rename to `placed` keeps every truth value exactly as it is.

The rename touches the field, the constructor parameter and assignment, the argument passed by `copy()`, and `invalidate()`. In HandwriteCache it touches the draw-path condition and the check-and-set in `place()`, and the comment near the condition that still says "dirty" probably needs the same rename. The field is public, so I still need to search the project for other readers or writers. The field is transient, so nothing serialized depends on its name. No behaviour changes. A test should check that `copy()` carries the flag, that `invalidate()` clears it and resets `scale` to 1, and that `place()` sets it on first placement only.